The service-company list fragments no longer build against the current recycler-view base fragment. The base class now exposes its adapter through an overridable getter method instead of a Kotlin property, and the company bean's collect flag is now reached as `isCollect`. I want these fragments compiling again with unchanged behaviour: the same lazily created company adapter, and collect events still updating the right row. Subclasses should also be able to customise how collect-change events are handled.

Right now `BaseServiceCompanyListFragment` declares `override val adapter` backed by a lazy `CommonCompanyAdapter(collectViewModel)`. That no longer lines up with the base fragment, which now expects an overridden `getAdapter()` returning `BaseQuickAdapter<ServiceCompanyBean, BaseViewHolder>`. `onCollect` also writes `item.collect`, but the bean probably exposes that flag as `isCollect` now. The sibling fragments are being converted the same way.

I want to keep a typed `adapter` property so code in this class and its subclasses can still use the `CommonCompanyAdapter`-specific API without casting. The catch is that a Kotlin property named `adapter` generates a JVM getter `getAdapter()` with a different return type, which clashes with the override. I rename the property's JVM getter with `@get:JvmName` and add an explicit `getAdapter()` that returns the same lazy instance. Dropping the property and casting at every use would also work, but it spreads unchecked casts around. In `onCollect` I switch to `item.isCollect` and leave the matching logic alone. I make `onCollect` open so subclasses can override it. Whether an override still needs its own `@Subscribe` for EventBus registration is worth a look.

A test should pin down four things. An event with objectType 24 and a matching id updates the first matching row. The notification for that row is shifted by the header count and carries the "collect" payload. Other object types are ignored. A null `isCollect` leaves the row unchanged. It should also check that `getAdapter()` returns the same instance as the property.